Two helpers in the Decimal class carry dead code. moneyFormat builds a DecimalFormat that it never uses, and the fen-to-yuan conversion stores its result in a throwaway local before assigning it. Tidy both so they read cleanly, with no change in output.

In moneyFormat, a DecimalFormat with the pattern ",###.##" is constructed and then ignored, because the method returns unit concatenated with getTwoDecimals(value). The object is wasted work and misleads readers into thinking grouping separators are applied. I could switch the method to use df, but that would change the output for every caller, and this is meant to be a cleanup. So I drop the unused object and keep the getTwoDecimals path. DecimalFormat may no longer be needed for imports, which I still need to check elsewhere in the file.

In the fen conversion, inside the CURRENCY_FEN_REGEX branch, the BigDecimal divide-by-100, setScale(2, ROUND_DOWN), and toString result goes into a local yuan that is immediately copied to finalYuan. I assign to finalYuan directly. A test should pin "12345" to "123.45", "-5" to "-0.05", and non-matching input to an empty string. It should also check that moneyFormat output is unchanged.